The place create/edit screen has the same "go back and show a Готово toast on the main thread" routine pasted in three spots. One is the success path after saving, and two are inside the reload-after-edit handler: one after `cache_load` succeeds and one in its catch block. Keeping three copies in step is error-prone. Any change to how the screen closes, or to the toast text, has to be made three times. I want the behaviour to stay exactly as it is, but defined in one place.

Right now each of the three call sites builds a `Handler` on `Looper.getMainLooper()` itself. Each posts a lambda that calls `navigation_controller.onBackPressed()` and then `Components.toast(navigation_controller, "Готово")`, inside a try/catch that drops any exception. Only one copy carries the comment explaining why it is posted to the main looper: the response may arrive on a background thread, and navigation and toasts must run on the UI thread. The other two copies have no such note.

I'll pull this into one private method in the fragment, `close_with_toast()`, and put that explanation in its doc comment. Each site then becomes a single call. A shared field `Handler` would also work, but keeping a new `Handler` per call matches what happens today and avoids lifecycle questions. The hud dismissal stays at the call sites. The success path dismisses it before closing, and the catch branch in the reload handler does too. I'm only swapping the posted block in the branch that runs after `cache_load`, so whatever it does with the hud stays as it is. The swallowed-exception try/catch moves over unchanged, so that behaviour is exactly the same as before.

Nothing outside this class needs to change. The `Handler` and `Looper` imports are still used. A test should check that all three paths, meaning a plain success, a successful reload, and a reload that throws, each end with one back navigation and one "Готово" toast on the main thread.